In the ad position calculation of the native ad injector, the running count of the list is called `original`, yet it grows by one with every ad placed, so the name now misstates what it holds. A nearby comment also refers to a `firstPosition` setting that does not exist. Both make the repeat logic harder to follow and easier to break. The behaviour must stay exactly as it is.

In `computeAdPositions`, the repeat branch starts a local `original` at `adapterOriginal.itemCount`. It then adds one to it each time an ad is recorded: once after the start-position ad and again on every pass through the interval loop. The loop condition `pos <= original - settings.interval` depends on that growing value, so the variable really holds the combined count of items and ads placed so far, not the original count. The name invites a misreading, for example that the loop is bounded by the adapter's raw item count. The comment about the first ad names `firstPosition`, but the code reads `settings.startPosition`.

I plan to rename the local to `totalCount` and make the comment say `startPosition`. Every comparison and increment stays as it is. The guard `pos >= 0 && totalCount - pos > 0` and the `pos = 0` fallback also stay unchanged. I am choosing a rename over restructuring the arithmetic so that there is no risk of moving an ad slot. Since nothing outside this function uses the local, no other code needs updating. A test should fix the positions in `adPositions` for a few item counts and intervals, with `startPosition` both inside and outside the list.